The restore button in the playlist preferences screen reads the view model's state through a withState helper taken from the wrong Mavericks class, so the screen does not build against the current Mavericks library. It should compile again and restore behaviour should stay the same.

PlaylistPreferencesFragment builds a restore button. Its click listener reads the view model state once and hands it to MelreBexCallback(0, this). By the comment, that callback asks for the backup folder, asks for the permission, or goes on with the restore. Today it calls MavericksViewModelKt.withState. In the Mavericks version we build against, that top-level withState for a view model probably now lives in StateContainerKt, so the Java call no longer resolves. The fix is to switch the import and the call to StateContainerKt.withState, passing the same getViewModel() and the same callback. I prefer this to writing my own state read, because the library helper keeps the same synchronous, single-read meaning.

Other Java callers of MavericksViewModelKt.withState probably need the same change, and the other changed files likely cover them. A test should confirm that tapping the button still reaches MelreBexCallback with mode 0 and the current state.